On the activity list screen, and on other paged lists in the app, a failed load-more replaces rows the user has already scrolled through with the error state, even though those rows are still valid. The error view should appear only when a refresh fails. A failed load-more should keep the current rows and just end the load-more gesture. Also, when a refresh comes back with no activity list at all (null rather than empty), the screen should clear cleanly to an empty list, the same as it does for an empty response.

Right now the onFail callback in ActivityFragment calls dismissLoading, then setLoadingState(2) without any condition, and only after that calls finishRefreshing. The comment says finishRefreshing ends whichever gesture started the request, chosen by isRefreshing. That means a load-more failure switches the whole view to the error state and hides rows that are still good. The fix is to call setLoadingState(2) only when isRefreshing is true, and to leave finishRefreshing and the message handling after it as they are. I'm not moving the error state into finishRefreshing, because that helper is probably shared with the success paths and should stay about the refresh layout only. MsgFragment, WalletFlowActivity, PersonalEvaluateActivity, BusinessStatisticActivity and CustomerSelectActivity have the same unconditional call, so they need the same change.

The second problem is in the three success callbacks and in the refresh branch of the shared completion code. All of them pass data.activity_list straight into adapter.replaceData. The list can be null, and the code right after already checks for null before choosing the loading state. I'm not sure the adapter accepts a null list and clears its rows, so I'll pass a new empty ArrayList when the list is null. Then a null list clears the rows exactly the way an empty one does. That needs a java.util.ArrayList import. The append branch already guards against null and stays unchanged.

Tests should cover four cases. A load-more that fails after a successful first page must keep the rows and call finishLoadMore, not switch to state 2. A refresh that fails must still show state 2. A refresh that returns a null activity_list must leave the adapter empty and show the empty state without crashing. An empty list must behave the same as null.